The delivery and receiving reminder screens format yard quantities with the device's locale. On devices set to locales such as German or French, the decimal separator becomes a comma, e.g. "2,5" rather than "2.5". Formatted numbers should always use a period, whatever the device language, so values display and send consistently.

DeliveryRemindHelper keeps a DecimalFormat built from the pattern "0.####" without any symbols argument. That constructor takes its symbols from the default locale, so on a phone set to a comma-decimal locale, 2.5 comes out as "2,5". These strings are probably shown to users and may also go into requests or be parsed back, where a comma would break things or show a different value from what the server expects. The pattern itself is fine: up to four decimals with trailing zeros dropped.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which pins the decimal separator while keeping the pattern and the field as they are. Setting Locale.setDefault would be global and hacky, and using BigDecimal.toPlainString would change the rounding and trimming behaviour. A test should set a comma-decimal default locale and check that 2.50000 formats as "2.5" and 3 as "3".